The payment options screen shows its own pay button whenever a single or recurring donation is allowed. The screens that hold this form, the donations screen and a ticket purchase's payment step, already pay through their own button, so users see two pay buttons. The form's button should never show.

In DonationPaymentViewModel, isPaymentButtonVisible is true whenever isSingleAllowed() or isRecurringAllowed() holds. Every screen that hosts this form (the donations and a ticket purchase's payment step) has its own pay button. So in practice the form shows a second one. I could gate visibility on some host flag, but no host wants the form's button, so I make the getter always false. I also update the comment above the behaviour getters to say the button stays hidden and why. The other getters (type chooser, headers, overlay) stay as they are.

A UI test should check that only the host's pay button appears, and that clicking "Pay" hits that one. Clicking by text currently finds any matching view, even a hidden one. So the test helper clickText should skip views that are not VISIBLE, or a leftover hidden button could take the click.